Every signed-in screen test repeats the same setup and teardown. It starts the test server, signs in as the test account through the coupon screen, and afterwards closes the screens, logs out and stops the shop server. The copies have already drifted apart, for example in how ShopServer is referenced and in extra sync loading. The tests should share one signed-in fixture so the session lifecycle is defined in a single place.

In AddressListActivityTest, the @Before method starts TestServer, signs in with SignIn.as on a CouponActivity screen as "10001"/"asha-pass-1", and then opens the address list and waits for one entry. The @After method closes all screens, logs out through AccountManager and stops com.mi.shopserver.ShopServer. The same pair appears almost word for word in UserCentralFragmentTest, MiAccountActivityTest, MiEditNicknameActivityTest, QRCodeAcitvityTest, TrackAcitvityTest and MessageActivityTest. MessageActivityTest also calls Screens.loadSync before signing in. I am moving this lifecycle into a JUnit rule, SignedIn, in com.mi.layout.account next to Screens and SignIn. A rule wraps the test in one place and keeps the sign-in and sign-out order fixed. A shared base class would force a single inheritance chain on every test and would handle the sync variant less cleanly. The sync variant becomes an opt-in withSync() on the rule.

Ordering is the edge case. JUnit's RunRules applies a rule's statement around the @Before and @After methods, so the session already exists when open() runs Screens.open and TestServer.await. That lets the address-list setup stay in @Before. The imports for After, AccountManager and the old SignIn helper go away in each file. The existing tests pin down the behaviour, so I want them to pass unchanged.